The action that shows "detecting your location" on the search screen no longer lines up with the search screen's binding: it still refers to the info banner by an old field name. The banner should again turn green and show the detecting text before detection starts, so users can see that location detection is in progress.

Right now SearchDetectingLocationAction gets the info banner from searchScreenActivity.binding through a field called infoText. It makes that view visible, sets its background to R.color.green and sets its text to R.string.detecting_your_location. After that it sets a window flag so that touches are ignored. The search binding calls the banner infoTV, which is the TV-suffix style other bindings use, such as titleTV and termsTV. So the reference to infoText is stale and should point to infoTV instead.

The fix is to rename the three accesses and keep the behaviour as it is. The null checks on binding stay, and so do the colour, the string and the window handling. I would rather not add an alias field to the binding, because that would leave two names for one view. I still need to search for any other reader of infoText. A test should check that infoTV is visible, that it has the green background and the detecting text, and that all of this is set before the window becomes untouchable.